The enquiry registration screen calls things on CheckoutViewModel that the view model does not provide. These include a setup step on entry, one handler per field, the academic-marks and work-experience pick lists, a date-of-birth input with validation, a readable list of city suggestions for the city menu, and a submit action. The screen therefore cannot be wired up. The view model should back that form end to end. On success, submit opens the registration success screen. On failure, it shows the enquiry error in a snackbar. Loading and date state should also flow through the single UI state.

Today CheckoutViewModel keeps most of its form in `_uiState` and exposes a few Compose-state properties alongside it. `isLoading` is a `mutableStateOf` with a private setter. `citySuggestions` is a plain delegated `mutableStateOf`, and the city search writes to it through `launchIn`. The enquiry screen and its `SuggestionMenu` want different things. The menu reads `viewModel.suggestions.value` as a `State`, so I can't keep `citySuggestions` as a `by`-delegated property. I'll hold a private `_citySuggestions` `MutableState` and expose it as `suggestions`. I'll keep `citySuggestions` as a getter and private setter over the same state, so the existing `onEach { citySuggestions = it }` path still works.

`isLoading` is a similar problem. The form state now carries `isLoading` along with `dateOfBirth`, `dateOfBirthError`, the three marks selections, `workExperience`, `designation`, `isWhatsappOptIn` (defaulting to true) and `queryParams`. The screen collects `uiState`, so loading has to show up there. I'll make `isLoading` a plain backing field whose private setter also pushes the value into `_uiState`. That way existing assignments keep compiling and the collected flow updates as well. One thing I need to check is whether anything reads `isLoading` as Compose state directly. After this change, reads of the property itself will no longer trigger recomposition.

For entry, `initialize` stores the query params and selects the program through the existing `ToggleSkillEvent` path. It then loads the pick lists. The academic marks come from a `FetchAll` on the repository, and the work-experience list comes from the onboarding static JSON, fetched only when the user is a working professional. Both calls are wrapped in the repository's `call` helper and applied only on `Success`. This requires casting `userRepository` to `WishlistAuthRepository`. That cast is fragile, and I should confirm what the injected instance actually is. The verified flags come from `profileRepository`'s phone and email flows, with null treated as false. `observeNavigation` stays a no-op, because navigation happens from submit and the screen only needs the call to exist.

Field handlers go through existing intents where they exist. Full name goes through `SetSearchQuery`. Phone and email go through `CourseSelected` and `CourseDeselected`, built from `EmailPhoneInputValue` with the current country. Terms go through `SignInContinuation`. The rest update `_uiState` directly. Date of birth keeps digits only and caps them at eight, in ddMMyyyy form. It sets an "Enter date as DD/MM/YYYY" error only when the field is partially filled, meaning neither empty nor exactly eight digits. The picker path converts its zero-based month before formatting. A new `DobChangedField` branch in `onIntent` routes into the same function. I won't add calendar validation here. A value like 31/02 passes as long as it has eight digits.

`submit` clears focus and builds `NewEnquiryClicked` from the current state snapshot. On success it navigates to `RegSuccessScreen` with the normal and highlighted text plus `popBackValue=isEnquirySuccess`. On failure it posts a `SnackBarData` with `enquiryError` at the top, falling back to an empty string. The course parameters the screen passes in are unused for now.

Tests should pin down the date of birth behaviour: non-digits are stripped, input is truncated to eight digits, the error appears only for partial input, and a picker call with month 0 produces "01" for the month. They should also cover `isLoading` being mirrored into `uiState`, `suggestions` tracking search results, and submit choosing navigation on success and the snackbar on failure.